The connection helper in api.connection, and the classes around it, are very hard to maintain. The interfaces it implements, the state type it drives, its handler, its options, and the callback and dump methods all carry meaningless names such as zEBXLjmquheOIpgBZCYv or HXyVqFkrRdabHgAVxXAz. Without reading every callee, you cannot tell which method is connect, which is disconnect, or which reports a suspension or a failure. I want these names to say what each thing does, so that the lock rules and state handling can be reviewed and changed safely. Runtime behaviour must stay the same.

ClientConnectionHelper passes connection events to whatever state object is current. onConnectionSuspended, onConnected and onConnectionFailed each take the lock, call the matching method on the state, and release the lock in a finally block. connect calls the state without the lock. disconnect clears activeRequests only when the state's call returns true. isConnected is an instanceof check against one particular state type. The dump method walks requestKeys, looks up each client in connectionsByKey, checks it is not null, and asks it to dump itself with a deeper prefix. Every one of these calls goes through opaque names, so the comments are the only clue to which call is which.

Nothing here is functionally broken; the problem is readability. The helper implements two interfaces whose names give no hint that one is the client-facing connection API and the other is the event receiver that ClientCallbacks reports to. The state interface has methods named TfGWaVTbSvZXThPfbWhY, VsyAkfMaLPKqfWhwIFqq, rRLTIZrnqktczOlXmxFL and ZZIyIjaIJxXMRSvshEzB. From the call sites and comments I can read these as suspend, connected, failed and enter. I plan to give each type and method a name that matches its role: Connection, ConnectionEventReceiver, ConnectionState, ConnectedState, ConnectionHandler, ClientFactory, ClientOptions, ClientApi, ConnectionReportCallbacks, SignInOptions, ApiDescriptor, ApiClient and Preconditions. The helper's field clientBuilder becomes clientFactory, to match its type.

I am keeping this to a pure rename rather than reworking the structure at the same time. The comments already document subtle ordering. The state is assigned last in the constructor. Enter is called after the state is assigned. signalAll is used instead of signal. Event delivery and state replacement both happen under the lock. Mixing a restructure into the rename would make those rules harder to check. So the lock, finally and condition logic stays exactly as it is, and only the identifiers change.

A few points need care. The postCallback parameter type becomes Runnable, so the opaque type it used before has to be probably a Runnable-like callback. I need to confirm that the handler's message processing still runs it the same way. The constructor takes InitialClientOptions but stores it in a ClientOptions field, so that subtype relationship has to hold. The initial state class, LiNiuuYasuuqptDHqiJL.SmnXHeUQPHWAgvLXmBvP_2, keeps its name for now; it only has to implement the renamed state interface. In dump, the descriptor fields become name and clientKey, and these must refer to the same fields as before, or the output and the lookup will quietly change.

Renaming interface methods spreads to other code. ClientCallbacks implements the client callback interfaces and forwards to connectionManager, so its onConnected, onConnectionFailed and onConnectionSuspended must move in step, along with its Preconditions.checkNotNull calls and their unchanged message. PendingCallback and BaseFragment reference types from the same opaque package and need the new names. Every concrete state class, the handler, and any caller of connect, disconnect, isConnected or dump elsewhere in the project still needs a look. The build will flag most missed spots, but not a case where two methods' new names end up swapped.

Because of that swap risk, tests should pin behaviour, not names. Each event method should reach the matching state method while the lock is held. connect should reach the state without the lock. disconnect should clear activeRequests only when the state's call returns true. isConnected should be true only for the connected state. Resetting to the initial state should call enter on the new state and wake threads waiting on condition. dump should print the mState line and each key's name followed by a colon, and should fail the not-null check when a key has no client.